Toast messages across the app are raised through several parallel helpers, ToastUtils2 and ToastUtils3, each with its own showToast, and screens pick one at random. AccountNameDetailActivity, for example, uses ToastUtils2 for every error toast. The split makes it unclear which helper new code should call, and behaviour may differ from screen to screen. Every screen should go through the single ToastUtils helper in com.prisalin.agentapp2, using the same messages as today, so toast handling lives in one place and the extra helpers can eventually go away.

Right now AccountNameDetailActivity imports com.prisalin.agentapp2.ToastUtils2 and calls ToastUtils2.showToast in several places. These cover the QueryTypeReq error and false callbacks, the null response or null data case in onTrueMsg, the StoreAgentAddressRes null-body and non-result branches, and the two guards in the editAgainButton click listener, where normType is -2 or agentInfo is null. The message strings include "门店身份获取失败，请尝试重新进入本页面", "暂无数据", "接口异常" and "门店信息获取失败，请尝试重新进入本页面". The problem is not a wrong message. The trouble is that a neighbouring helper is used, while other screens use ToastUtils3, and some, like StockShipListFragment, import both.

The fix is to point this activity at ToastUtils. I swap the import and each call site, and leave every string, condition and early return as it is. In the click listener, SensorsDataAutoTrackHelper.trackViewOnClick(view) still runs before the return. I am not adding a wrapper or leaving a ToastUtils2 alias in place. An alias would keep two names alive, and the aim is one entry point.

This only works if ToastUtils offers everything the callers rely on. Across the project that means showToast(String), showToast with a string resource id (used by StockToDeliveredListView2 and StockShipListFragment), getContext() (HomeActivity passes it to PushManager), and inflate(context, layoutId) (StockShipListFragment's createContentView). I still need to check that ToastUtils has all of these with the same meaning. I also need to check whether it behaves the same when called off the main thread, since callback-driven toasts like the ones here may run from network responses. The other files that used ToastUtils2 or ToastUtils3 get the same rewrite, and I have to search the whole project so that no reference is left.

Testing is mostly a compile check: no import of ToastUtils2 or ToastUtils3 should remain. After that, a behavioural check on this screen. A failed QueryTypeReq should show the store-identity message. An address response with result false and an empty message should show "接口异常". Tapping editAgainButton while normType is -2 should show the store-info message and not go on. Each should look the same as before.